The property value rendering and formatting helpers now live in a different utilities class than the one this task and the property button container call, and DebugLog sits in a different package. These call sites need to point at the current locations so that the property views still build and show values.

PropertyLoadTask renders a property value in doInBackground by calling AppSettings.renderPropertyValue with the property, mode, offset, highlight and refresh flags. It imports debug.DebugLog. Both references are now stale: the rendering helper belongs with icons.ArgUtils, and DebugLog sits under logging. PropertyButtonContainer has the same problem with AppSettings.formatValue. I am repointing the imports and calls, not wrapping or forwarding through AppSettings. AppSettings still exists and other code keeps using it for settings checks such as isAdvancedModeEnabled, so it should not hold drawing helpers too.

The argument list and order stay the same. doInBackground still must not touch views, and that stays true. One trap is that there is also a connection.ArgUtils with network helpers, so the import has to be icons.ArgUtils, not that one. Other callers of the old locations still need a look. A build is the main check. Beyond that, a test should confirm that a property button still shows the formatted text and that loaded values render as before.